The dialog code is cluttered with explicit casts that do nothing. A String is cast to CharSequence before being passed to setText, and an anonymous View.OnClickListener is cast to View.OnClickListener before being registered. These casts make the Java harder to read and review. The same kind of cleanup is wanted across the app's dialogs, adapters and config classes, and behavior must stay exactly the same.

In RewardClassTaskIntroductionDialog, the subtitle is set with a cast to CharSequence on the result of getResources().getString(R.string.reward_study_introduction, lesson). That result is already a String, so setText accepts it directly. The close and start buttons register listeners with a cast to View.OnClickListener on an anonymous class that already implements View.OnClickListener. None of these casts changes overload resolution or runtime behavior. Dropping them only removes noise. I keep everything else as it is: the binding null checks that throw through Intrinsics, the @Instrumented annotations, and the onClick bodies.

I could add a small helper or otherwise rework the listeners, but that would go beyond a cast cleanup. The goal is no behavioral change, so I only strip the casts. The sibling files get the same treatment, and any imports that become unused there, such as ViewGroup, Parcelable and Serializable, should go too. No new test is needed. The checks are that the project compiles and that the dialog still shows the formatted subtitle and still closes and starts as before.